The street view screen crashes in two situations where the map or the panorama is not ready yet. If Android recreates the screen while the place search is open, the chosen place comes back before the map and panorama exist, and the app crashes instead of showing it. Picking a map type in the spinner before the map has loaded can also crash. The screen should not crash in either case. A place picked during recreation should end up as the marker, the camera position and the panorama position. A map type picked early should take effect once the map appears.

Right now `onItemSelected` goes straight to `googleMap` to set the type that matches the label in `mapTypeNames`, and `onActivityResult` calls `googleMap.clear()`, adds a marker, moves the camera and calls `streetViewPanorama.setPosition` with no checks. Both fields are only set by the ready callbacks. A spinner selection, or a search result delivered to a freshly recreated activity, can run before those callbacks, and then the screen dereferences null.

For the spinner I will store the chosen index in a field and return early while `googleMap` is null. At the end of `onMapReady` I call `onItemSelected` again with that stored index, so there is one place that maps labels to map types. I could read `getSelectedItemPosition()` from the spinner in `onMapReady` instead, but the listener can be called with a position the spinner itself doesn't report, and the test does exactly that. Keeping the last index that was handed to the listener is simpler and matches what the user chose. The view argument is null on that second call, which is fine because the handler only uses the index.

For the search result I don't want to add a separate pending-place field. `onMapReady` already places a marker titled `defaultPlaceName` at the static `latitude` and `longitude` and centers the camera there. So when a place comes back, I write its coordinates and address into those statics first. Then I only touch `googleMap` and `streetViewPanorama` if they exist. If they don't exist yet, their ready callbacks start from the updated statics. I still need to check that the panorama's ready callback really reads `latitude` and `longitude`; I expect it does. One side effect is that the statics now remember the last searched place, so the screen will open there next time. That seems reasonable. The toast on error, the early return on cancel and the `setText` on the search field stay as they are.

There are some edge cases. If the map is already ready, the existing path still clears, marks and moves the camera as before. If only one of the map or the panorama is ready, each null check is independent, so the ready one updates now and the other catches up later. I also want `mapTypeIndex` to default to 0 so that `onMapReady` with no prior selection applies the first entry.

Tests should cover both paths. For the recreation case, the search needs to be run without delivering its answer to the activity that started it, so the test host needs a helper that returns the search screen's result. The test then builds a new activity that is only created and started, hands it the result, and idles. After that, the map should show a marker titled with the address at the place's coordinates and the camera there, and the panorama should be at the same coordinates. For the spinner, the test builds a similar not-yet-ready activity, fires the listener with index 2, and then checks that the map reports Satellite once it is ready.